ChannelStorage contains some leftover clumsiness. The cached channel list is built with a raw `(List)` cast. replaceChannel goes through a throwaway local and uses a loop variable named `oldChannel1`, which is easy to confuse with the `oldChannel` parameter. Clean this up without changing behaviour, so the code reads clearly and compiles without unchecked warnings.

In load, cachedChannels is currently assigned a Pair whose first element is cast to raw `List` before the diamond is inferred. Collections.unmodifiableList(channels) should already produce the right element type if `channels` is declared as a list of Channel, so the cast is probably unnecessary and only causes a raw-type warning. I still need to confirm how `channels` is declared so that inference gives Pair<List<Channel>, Boolean>.

In replaceChannel, a local Pair shadows the cachedChannels name and is used only to read `.first`. I can read `load(context).first` directly. I'll rename the loop variable to `channel` so the equals check against the `oldChannel` parameter reads unambiguously. The replacement logic and the found flag stay the same. A test should check that replaceChannel swaps the matching channel, keeps order and the others intact, and returns false when nothing matches.